Two problems in the image poster screen. Pressing back always runs the default back behaviour first, and only then decides whether to show the exit dialog or pop a fragment, so back handling is wrong. If copying the image for sharing fails, the wait overlay stays up forever and the user gets no feedback. Back should either confirm exit or pop one fragment. A failed copy should clear the overlay and show an error message.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally. That already pops the back stack or finishes the activity. Afterwards it checks `backStackEntryCount`, and either shows the exit dialog or calls `popBackStack()` again. With no fragments on the stack, the activity is probably already finishing when the dialog shows. With fragments on the stack, the super call has already popped one entry, so the explicit `popBackStack()` can pop a second. The fix is to check the count first: show `showExitDialog()` when the count is zero, and otherwise delegate to `super.onBackPressed()`, which pops a single entry. I prefer that to keeping a manual `popBackStack()` call.

In `saveImage`, the `copyFileAsync` error callback only calls `ErrorLogger.log`, which leaves `wait_layout` visible. The callback runs on the main thread because of `observeOn`, so I can hide that view there. I'll also show a short toast with `StringResourceIds.error`, and update the comment to match. Tests should check two things: back with an empty stack shows the dialog without finishing, and back with one entry pops exactly once. A failing copy should hide the overlay and show the toast.